The file list item has several misbehaviours. On the search screen of the PDF flavour, the favourite checkbox still shows, though it does not belong there. Files with more than three labels can overrun the three label slots. Rebinding a row re-fires the favourite listener, which can toggle favourites by accident. Search highlighting lands on the wrong characters when lowercasing changes a name's length, and it misses non-ASCII case. A failed tab lookup is mistaken for the first tab. Long presses on phone documents are logged twice. All of these should behave correctly.

The view holder binds a row with a favourite checkbox (checkFirst), up to three label slots, and a search highlight, and it logs analytics on long press. In the PDF flavour, checkFirst is shown whenever filter.isShowFiles() is true. That includes rows hosted by SearchDocumentActivity, where the favourite toggle is not wanted. I will add a condition on adapter.activity not being a SearchDocumentActivity. I could add a separate flag on the filter, but that would touch other files, and the adapter already exposes the activity.

The label loops fill slots first from selectedLabels and then from otherLabels. They advance j with no upper bound, yet the comment says the slots only run from 0 to 2, matching getLabelCheckBox. With four or more labels, j goes past 2. Depending on what getLabelCheckBox does with such an index, it probably fails or rebinds a wrong view. I will bound both loops with j < 3, so extra labels are dropped and selected labels still keep priority. The blanking of unused slots that follows is still correct, because j stops at most at 3.

When the label state arrives, checkFirst.setChecked(labelState.favorite) runs while labelCheckListener is attached. The listener therefore treats a programmatic sync as a user toggle and probably writes the favourite back, or flips it on a recycled row. I will detach the listener, set the state, and then reattach it. The listener set at bind time is the same labelCheckListener, so nothing else changes.

For highlighting, the Pattern is quoted and case-insensitive but is run on ss2, which the comment describes as the lowercased copy. Spans are then placed on the original-case name. Where lowercasing changes length, as with some non-ASCII characters, the offsets do not line up and can even fall out of range. I will match on item.getName() directly and add Pattern.UNICODE_CASE so case folding covers non-ASCII letters. The str.contains(title) gate stays as it is. A test should pin down a name whose lowercase form has a different length, plus a name whose case differs in non-ASCII letters, and check that the spans cover exactly the matching characters.

readCurrentPageIndex defaults to 0 when the reflective call to getCurrentPageIndex fails. That makes a failure indistinguishable from the first tab, so isPageOne probably reports true wrongly. Starting from -1 makes a failed lookup match no tab. I still need to check that callers comparing against specific indexes handle -1, which they should, since it equals no real index.

Finally, the isPhoneDocumentActivity(classname) block appears twice in a row, so each long press sends both the Analytics event and the StatHelper event twice. I will delete one copy. Tests should assert a single event per long press, no favourite write when a row binds with an existing favourite state, at most three slots bound for a file with many labels, and a hidden checkbox in the search activity.